Reading a single attribute from the manifest of the jar that contains a class opens a stream to the manifest and never closes it. On repeated calls this can leak file handles and keep the jar file locked. The stream should always be closed, even when parsing fails.

The method builds a URL for the manifest by keeping everything in the jar URL up to and including the last '!' and appending "/META-INF/MANIFEST.MF". It then passes new URL(jarrevi).openStream() straight into the Manifest constructor, reads the main attributes, and returns the value for attr. Nothing ever holds a reference to that InputStream, so nothing can close it. For jar: URLs the underlying connection can keep the archive open, and caching may make that worse. A lookup that might run many times should not leave a handle behind each time.

I want the stream held in a local and closed by try-with-resources, with the Manifest assigned inside the block. This covers both the normal path and the case where new Manifest throws IOException, so it is better than a single close() after parsing. It also needs the InputStream import. The attribute lookup and the return stay as they are. If the method's throws clause or catch blocks already handle IOException, close failures are covered by the same path, but I should confirm that. A test should check that the attribute value is returned unchanged and, if practical, that the jar can be deleted or reopened after the call.